Message receivers across the app do not agree on one contract. The listener interface is imported from several different packages, and the callback goes by several names (onMessageArrival, onEvent, onMessage, handleMessage, onDeviceEvent). The album screen should receive messages through the same observer contract and callback name as every other fragment, activity, view and service, so one dispatcher can reach all of them.

Right now AlbumFragment2New implements MessageListener from the sdk.message package, and its callback is onMessageArrival(int, Object). The sibling classes are no more consistent. MineFragmentRE uses event.MessageListener with onEvent. BgProcessService uses a MessageListener from sdk.d. EventDetailActivity uses sdk.msg. The callback is also called onMessage, handleMessage or onDeviceEvent. A caller that depends on a single interface probably cannot reach all of these, so every receiver has to move to one contract: IMsgObserver in sdk.framework, with the callback msgArrival(int, Object).

For this fragment, I switch the import and the implements clause and rename the override to msgArrival. The signature and the body stay the same. The debug log already says "msgArrival", so it now matches the method name. The switch body and its rule of refreshing every mode only once the modes exist stay as they are. The @Override annotation lets the compiler confirm the name matches the interface. Registration and unregistration with the dispatcher probably take the new type, and that still needs a look. A test should check that both handled message types still refresh the modes after the rename, and that nothing runs before the modes exist.